Navigation across the app goes through a singleton NavigationHelper whose method names are vague and inconsistent: update(null), navigate(null), openShare, and onVideoOpened. That makes call sites hard to read. When a session expires, the base fragment should send the user clearly to the login-expired screen, using the same navigation entry point as the rest of the app.

In BaseFragmentKT the footerVisible observer navigates only on true. It calls NavigationHelper.getInstance(parent.context).update(null) and then resets footerVisible to false, so a later delivery does nothing. The name update(null) does not say that this is the session-expired path. BaseActivityKT reaches what is probably the same behaviour through yet another spelling, NavigationHelper.of(this).navigate(null). I am moving every caller to IntentNavigator, which is built per context, so each call site names its destination directly. Here that means IntentNavigator(parent.context).openLoginExpired(), matching the activity base class.

The edge cases stay as they are. Only true triggers navigation, and the reset to false keeps one trigger from navigating twice, so I leave that logic alone. Many other call sites have to move too: share, web view, product detail, delivery, video preview, and finishAll, which becomes finishAffinity on the activity. A test should check that one true emission opens the login-expired screen exactly once and that a false emission opens nothing.